Settings written by one Robolectric test class linger into the next one, because the settings store outlives a test class. Later tests then start from whatever the earlier tests left, rather than from a fresh install, so their results depend on test order. Each test should start from clean settings.

SelveViaTest exercises start-up, which reads preferences such as the theme setting through SelveViaSettings. The store behind SelveViaSettings.getPreferences() is probably held statically, so it survives beyond Robolectric's per-test application reset. Other suites write into it too: the new bet size screen test saves single bet size values and refresh_rate, and the settings store test writes values of its own. Whatever runs next inherits those values. That makes a failure depend on the order tests run in, which is hard to trace.

I want the clearing to sit on the classes that write to the store, not in a shared base class or a custom runner. So each class gets an @After that clears the preferences and commits synchronously, with a comment saying why. ExchangeClientTest, SettingsStoreTest and the new activity tests get the same method. Clearing after each test rather than before also leaves the store clean for whichever class runs next. No new assertion is needed. The check is that SelveViaTest's theme expectation passes no matter which class ran before it.